When Android recreates the smash-egg pool fragment, for example after process death or a configuration change, its gift pool is gone. The fragment then reads null in initViews. The pool should survive recreation so the tab still renders its gifts rather than failing.

Today newInstance assigns the GiftPool only to a field, and the class comment says initViews reads it and needs it to be non-null. Fragments the system recreates are built through the no-argument constructor, so the field starts out null. The fix is to put the pool into the arguments Bundle with setArguments and read it back in the initWithBundle hook. I am probably assuming that SmashEggChildFragment calls that hook with the arguments before initViews, and I still need to check this. I keep the direct field assignment so the first creation behaves the same. For this to work, GiftPool has to implement Serializable. Its Gift lists do too, which I still need to confirm for Gift.

I prefer arguments to onSaveInstanceState because arguments are restored automatically. The sibling rule, record and diamond fragments, and the dialog, get the same treatment. The pool's tier lists may be null. That is fine for serialization, and the existing null checks still apply. A test should recreate the fragment from its saved state and assert that the pool, including each tier, matches the original.